The grid views each read multi-letter (rebus) cell data under different names: this view uses PuzzleGrid.rebusEntries and rebusSolutions, while other views and the touch handling use other names such as multiGrid, multiSolution, solutionStrings or PuzzleData fields. They should all read the player's entry and the correct answer for such cells from one agreed pair of PuzzleGrid arrays. Otherwise the views can show or check different data for the same cell, and every change to rebus handling has to be made in several places.

In this view, when the solution grid holds '}' at a cell, the label drawn comes from PuzzleGrid.rebusEntries. In two colouring paths, the view checks rebusSolutions for null. If it is set, it compares rebusEntries with it: a match is painted grey when the solved grid holds '1', and black otherwise. The other views keep the same logic but name the arrays differently, and some swap which side is the entry and which is the solution. The shared game state is now held as PuzzleGrid.cellValues and answerValues, so this view should read those.

I only rename the references here and leave the colouring rules and layout alone. The label reads cellValues[y][x]. The null guard moves to answerValues[y][x], and the match test becomes cellValues.equals(answerValues). I could keep aliases for the old names, but then two names would still point at one concept, which is what caused the mix-up. It is cleaner to move every caller over, including CrosswordGridView2, PuzzleCellView and the completion check in TouchDispatcher.

One edge case needs a look. The guard only checks answerValues, yet equals is called on cellValues, so cellValues probably has to be filled for every rebus cell that has an answer. A test should fill a rebus cell with the correct answer and with a wrong entry. It should then check the grey and black colouring against the solved-grid flag and confirm the label comes from cellValues.